On the Listagem de Conferência de Estoque screen, ticking the product filter and typing only the final product, with the initial left empty as the screen opens, does not produce the count sheet. The range check does not cope with a blank bound, so the user cannot list everything up to a given product. A blank bound should leave that end of the range open. This should hold for product, localização, espécie, sub-espécie and fabricante, and reversed ranges should still be refused with their messages.

Today the validation in ListagemConfEstoqueFrame compares each range once its checkbox is ticked, for example txtProdutoFinal.getLong() < txtProdutoInicial.getLong(). getLong() returns a Long, and a blank field probably yields null. Comparing with < unboxes both values, so an empty initial bound throws a NullPointerException. Validation then never returns, and the report is never printed. The same pattern is in the localização, espécie, sub-espécie and fabricante checks, so they all fail the same way when one bound is blank.

The fix I want is to run the ordering comparison only when both bounds are non-null, and to skip it otherwise. The rule stays final >= initial, equal bounds stay accepted, and the error messages stay as they are. I considered filling blanks with 0 or a maximum value inside validation, but that would hide the meaning. What the query builder does with a null bound is a separate question. I still need to check that it treats null as an open end rather than filtering on null. The test only shows that the product named appears with its code. I'll update the comment above the checks to say that an empty bound leaves that end open. There is another range check between localização and espécie that I have not confirmed, and it needs a look for the same pattern.

The test in EstoqueMovimentosProcessTest pins the reported scenario. It creates a product with a saldo of 3 at a centro, opens the screen and sets the data inicial. It ticks chkProduto, fills only txtProdutoFinal with the product's id, picks the VISUALIZAR print option and prints to the viewer. It then asserts that the product's identifier appears two entries before its name in the sheet text. That proves the sheet rendered with the product listed, instead of validation crashing.